The topic view holder's bind methods take their tap callback as `dz8<Topic>`, a type whose name says nothing about what it does. The project is moving these callbacks to the standard single-argument consumer type. Callers should pass an ordinary consumer, and the signatures should read clearly, without changing behaviour.

`bind(Topic, dz8<Topic>)` and `bindWithSelection(List<Integer>, Topic, dz8<Topic>)` both take a callback typed with the unclear name `dz8`. `bind` only forwards to `bindWithSelection` with an empty `ArrayList`. The same `dz8` type appears across the module: listener fields, popup callbacks, the OCR component. The plan is to move all of them to `java.util.function.Consumer` together, so callers can hand the same lambda from one place to another without adapters. I use the JDK interface rather than another local wrapper because it is already available and needs no extra type.

Here I swap both parameter types and add the import. Any place in the class that invokes the callback must call `accept`. I still need to check what method name `dz8` exposes, so no call site is left uncompiled. Callers of `bind` that pass lambdas should keep compiling. Callers that pass a stored `dz8` instance need their own field types changed.

The `enabled` logic must stay untouched. I also need to confirm the minimum SDK or desugaring setup supports `java.util.function`.

A test should pin down that tapping a bound topic delivers that exact `Topic` to the consumer.